In RoundedImageTextView, the IView layout and measure overrides use cryptic or misleading parameter names. comLayout labels its first argument "t" even though it is passed on as the left edge. This invites confusion and mistakes for anyone calling or maintaining these methods. Clear, conventional names are wanted, with no change in behaviour.

The overrides comLayout, measureComponent, onComLayout and onComMeasure forward their arguments straight to the framework's layout, measure, onLayout and onMeasure. The forwarding order is already correct, so runtime behaviour is fine. The problem is readability. comLayout calls its parameters t, l, r, b, which suggests the first value is the top edge, yet it lands in layout's left slot. The others use i, i1, b and b1, which say nothing. Someone reading this could easily "fix" the order and introduce a real bug.

I'll rename the parameters to the Android conventions: left, top, right, bottom; widthMeasureSpec and heightMeasureSpec; and changed for the boolean. I'll keep each call's argument order exactly as it is, since the order is correct and only the labels are wrong. Swapping the forwarding order to match the old names would break positioning. This is a pure rename, so no callers change. I still need to check whether the IView declarations use the same misleading names; if they do, they probably deserve the same cleanup. There is no new behaviour for a test to pin down. At most, an existing layout test should confirm that the view's bounds still match the values passed in.